Several local variable and parameter names in the login and express-order screens are misspelled or misleading. Examples are a cookie parameter called "cookis", a verification code held in "screat", and actions spelled "aciton". They make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour.

In the verification-code login screen, the image-verification callback `validationSuccess` takes a parameter named `cookis`. That value is passed straight on to `sendVoiceCode` or `sendVerifyCode`, depending on whether `index` is 2 or 1. Later, in the login success path, the value from `user.getVerify_code()` is stored in a local called `screat`. That local is then handed to `mUserLogic.getUserInfo` as its third argument. Neither name tells a reader what the value is, and `screat` even suggests a secret when the value is simply the verify code. I'll rename them `cookie` and `verifyCode`. Both are purely local, so only their own uses have to follow. The index branching, the SP saves, the order of `getUserInfo`, `finishActivity`, `setResult` and `finish` all stay exactly as they are.

The same cleanup applies to sibling files with the same kind of names. I'll fix `aciton` in the broadcast receivers, `valu`, a one-letter `e` for an error message, and `add`/`iterm`/`list` used for single items in the address adapters. In ExpressSingleAddressAdapter the freight call site also moves from `showSelect1Data` to `showSelectFreightData`. The freight method's declaration probably needs the matching rename, and I should check for any other callers. Nothing here changes logic, so the test is simply that everything compiles and the login and order flows behave as before.